In the editor, text typed in edit mode and confirmed with "编辑完成" is not counted as a change. Pressing back then leaves without asking "当前内容已经被修改，确定保存吗？", so the edit is lost. Also, on large files, "select from head" and "select to end" pick the wrong span once the view is scrolled away from the start. Both should behave as expected.

When an edit finishes in the edit-mode handler, the code restores the selection, clears `selectionAnchor` and speaks "编辑完成", but it never sets `modified`. The back handler therefore sees no change and skips the save question. The fix is to set `modified = true` right there. A test should type in edit mode, confirm, press back, check that the save prompt appears, accept it, and verify the file on disk.

The selection commands have a subtler bug. For large content, `editText` holds only a window of `contentBuffer` starting at `bufferOffset`. `cursor` and `cursor_s` are positions inside that window. For selection_from_head, `setCursor(0)` probably reloads the buffer at the start, yet the old code then selected up to the old in-window `cursor`. I'll save the window start as `offset` before any reload and select `0` to `offset + cursor`. The existing guard on `bufferOffset + cursor >= 50000` keeps that end inside the reloaded window. For selection_to_end, I'll load the last window directly with `loadBuffer(max(0, length - 50000), length)` when content is large. The start then becomes `offset + cursor_s - bufferOffset` against the new `bufferOffset`, ending at `editText.length()`. For small content, `bufferOffset` should stay put, so this reduces to the old start. A test should select from the middle of a long file toward each end, copy, and compare the clipboard with the expected slice.